In the staff filter bottom sheet, choosing an option on one of its pages may not really work. A page can open as an empty dialog of its own that covers the sheet, so a real finger lands on that empty window and not on the radio button. The tests should catch this, and the chosen option should end up visible and checked. Other pager-hosted screens (manager attendance, allowance/bonus) should get the same guard.

Today the helper that opens the filter sheet checks once, after things settle, that the sheet's decor view is the last entry in WindowManagerGlobal's mViews. That is the window a finger would hit. The helper that picks an option on a page waits until the page's radioGroup has 3 children. It then taps the option by text and taps statusText ("Apply"). It never re-checks the windows at that point, and it never checks that the tap did anything. A page that shows itself as a dialog opens its own window over the sheet. Under Robolectric the tap still reaches the view, so the test passes while a real user would only hit an empty dialog.

I'll move the top-window check into a small static helper, assertSheetOnTop, that takes the sheet. The opening helper and the option-picking helper both call it, the second one after the page has loaded. I'm choosing this over copying the reflection code into both places. I'll also cast the matched view to a RadioButton and assert, after the tap, that it is shown and checked. The other pager-hosted tests get the same mViews assertion against their activity's decor view.